In MainActivity, the three achievement flags that gate button87 are read into locals named splash, mostrarNoticias and mostrarNoticias2. These names have nothing to do with what the values hold, so the unlock check is hard to follow. The locals should be named after the achievements, matching the logros screen, with no change in behaviour.

MainActivity reads mpLogroUNO, mpLogroDOS and mpLogroTRES from the default SharedPreferences, each defaulting to false. Only when all three are true does it find button87 and attach a click listener. The locals holding these values are called splash, mostrarNoticias and mostrarNoticias2. Those names suggest splash-screen and news settings, so anyone reading the condition has to trace each one back to its key. The logros activity reads the same three keys and is being cleaned up to use logroUno, logroDos and logroTres. Using the same names here keeps the two screens consistent.

This is a pure rename. The keys, the false defaults and the three-way AND stay as they are, so button87 still keeps its layout visibility and gets no handler unless every flag is set. The new names are locals, so they don't clash with the btnTRAILER field. Other uses of the old names later in onCreate probably don't exist, but that still needs a quick look. A useful test sets all three keys and checks that button87 has a click handler, then clears any one key and checks that it has none.